Tapping a sub-category in the shop filter's expandable class list picks the wrong parent category, or crashes with a cast error, whenever groups above it are expanded. Selecting a child should always report that child and its own parent category, whatever other groups are open.

In onChildClick, the parent category is fetched with parent.getItemAtPosition(groupPosition). But getItemAtPosition takes a flat list position, counting every visible group and child row, while groupPosition is an index into the adapter's groups. These match only while no group above the clicked one is expanded. Once one is, the call can return a different group, or even a ChildrenBeanXX child object, and the cast to ChildrenBean then throws. Even with no cast error, item.getChildren().get(childPosition) reads from the wrong group and can go out of bounds.

I want to ask the adapter directly with parent.getExpandableListAdapter().getGroup(groupPosition), which indexes by group and ignores what is expanded. That is simpler than converting to a flat position through getFlatListPosition and packed positions. The rest of the handler stays the same. A test should expand an earlier group, tap a child in a later group, and check that classSelectListener receives that group and that child.